In the coin history list, rows keep state from earlier rows when they are recycled while scrolling. A recycled row can lose its transaction id button, because an earlier entry hid it. It can also show the coin amount in another entry's colour, so an "Other" entry may look like a win or a loss. Each row should show only its own entry's state.

In onBindViewHolder the adapter sets the "Transaction Id : " text on button2 before it branches on the transaction type. Several branches then hide button2 or set a colour on Txtcoin. Nothing puts either back first, so a ViewHolder that once showed a hiding or colouring entry carries that over to whatever entry it is rebound to. The fallback branch for unknown codes ("Other") only sets the text and never touches the colour, so it inherits whatever colour was there. The comment-line handling already clears itself for empty comments, and I am following that pattern.

Before the branch, I reset button2 to VISIBLE and set Txtcoin to R.color.black, next to the existing setText. I prefer this to adding an explicit reset in each branch that doesn't hide or colour, because new branches then get the default for free. I also update the "Other" comment so it describes the plain colour. I should check that every branch that wants button2 hidden still hides it after the reset. I should also check that black is the amount colour the row layout uses, probably in its XML. A test should bind a coloured, button-hidden entry, then rebind the same holder to an "Other" entry, and check that the button is visible and the amount is black.